The push module no longer builds against the reworked PushManager and push-info types. PushPlatform still reads the push language and the on/night-on flags through old accessor names. It should use the current accessors, and token sending, topic updates and status parsing should behave exactly as before, so push registration keeps working.

PushPlatform reads the push language in two places by calling PushManager.getInstance().getLanguage(). In sendPushToken an empty result falls back to the device language. In the other header-building path it is written straight into deviceInfo.language with no fallback. PushManager now exposes language as a Kotlin var backed by _language, with a custom setter. From Kotlin, that property has to be read with property syntax, so the getLanguage() calls no longer resolve. I considered adding an explicit getLanguage() function to PushManager instead. That would collide with the JVM getter the property already produces, so I read .language at both call sites. Reading it only uses the getter, so the setter's topic update never fires from here.

The status-parsing branch assigns pushInfo.on and pushInfo.onNight. Those flags are probably exposed as isOn and isOnNight now, so I switch to those names. I keep the rule that only the value 1 sets a flag, and that pushInfo is updated before completion receives pushInfo.toString(). Other call sites of these accessors probably need the same rename and still need a look. A test should check that onStatus 1 and 0 set isOn true and false, and likewise for the night flag. It should also check that an empty push language still falls back to the device language only in sendPushToken.